In BroadcastDetailsActivity, the adapter for a broadcast's attached documents is called `pdfAdapter`. The documents list is not limited to PDFs, so the name misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

The activity keeps a package-private field `pdfAdapter` of type DocumentListAdapter. After the fetch it is built from `documents` and, when `documents` is non-null, set on `fileRecycler` and notified. A `DocumentList` entry is a generic document, and the comment above calls them "documents". So the "pdf" in the name is probably left over from when only PDFs were supported. Because `imageAdapter` sits right beside it, readers may think PDFs are the only other kind.

A pure rename to `documentAdapter` fits the class name and the `documents` list. I could also change the type or the adapter logic, but nothing here needs that. I need to update the declaration, the assignment, and the `setAdapter`/`notifyDataSetChanged` calls. The field is package-private, so other classes in the package might reference `pdfAdapter`, and I'll search for that before renaming. No new test is needed because behaviour is unchanged. A successful build and the existing document-list display still working are enough.